Picking a payment method in the appointment payment list must still record the "Consultation Payment Method" event and send the choice back to the caller under "selected_payment" with RESULT_OK. The shared click handler currently goes through a static `onPaymentSelected` entry point on the activity instead, which blocks the build.

In `YdAppointmentPaymentListActivity`, the selection work is split between two private methods. `sendTimeComsumeEvent` fetches the user from `AppPreferences` and calls `EventTracker.trackAppointmentBook` with "Consultation Payment Method". `navigateToAppointmentPaymentDetail` builds an `Intent` that carries the chosen payment under "selected_payment" and returns it with RESULT_OK. Case 1 of `MultiCaseLambda` reaches these through a static `YdAppointmentPaymentListActivity.onPaymentSelected(activity, payment)`. That static form is probably what stops the file from compiling. Because both methods are private, the lambda cannot call them directly.

I'll make both methods `internal`. Case 1 then runs on the captured activity: it sends the event first and navigates second. I prefer this to adding a public static wrapper because it keeps the call order visible at the call site. `internal` exposes the methods only within the module. The order matters, because navigation probably finishes the activity. The event method accepts a nullable model, but case 1 always passes a non-null cast. I also need to widen case 6 to `SerialDescriptor` and cast the `removeIf` predicate so the same file compiles. A test should confirm that one selection fires exactly one event and returns RESULT_OK with the same `PaymentViewModel`.